The image grid adapter uses placeholder parameter and local names: arg2 for the parent ViewGroup, arg0 for the clicked view, and s2 for the image path in the selection toggle. This makes the selection logic hard to read and review. The names should say what they hold, with no change in behaviour, to match the tidy-up of the other adapters.

In getView the parent parameter is called arg2. In the select button's click handler the view is arg0, and the string read from its tag is s2. That string is the key added to or removed from selectMap1 and selectList1. It is the image path, so I will call it path. The view becomes v and the parent becomes parent, the same names I am using in TagAdapter's getView and onClick. This is a rename only. I am not restructuring the selection logic, because the aim is readability with the same behaviour.

The behaviour has to stay exactly as it is. A tapped path that is already selected is removed from both collections and the icon goes back to tu7. Otherwise it is added, and the icon changes to tu8, only while Max_Select - 1 >= selectMap1.size(). Once the limit is reached, the click is ignored. I keep that comparison as it is, along with its comment. A test should pin the toggle: selecting and deselecting a path, and confirming that a pick is refused once Max_Select items are chosen. Other uses of arg2 elsewhere in the file probably need a look so the names stay consistent.